The avatar upload cannot go through AvatarUploadJob yet: its response-closing helper is borrowed from an exam UI compose utility class, so the Kotlin upload function keeps a separate okhttp copy of the request. I want one upload path, and I want response and reader cleanup to stop depending on UI code.

AvatarUploadJob closes its response through ExamComposeUtils.closeWithException. It passes null when the request succeeds. When it fails, it passes the error in a finally block so the response is released and the cause is attached. ResponseBody does the same thing for its sourceReader. The helper has nothing to do with an exam compose UI class. Because of that coupling, the Kotlin uploadAvatarBytes still builds its own okhttp PUT until the job compiles. I will switch both call sites to kotlin.io.CloseableKt.closeFinally, which keeps the same semantics: plain close on a null cause, and the close failure added as suppressed when a cause is given. That is better than moving the helper somewhere else.

Then uploadAvatarBytes can just invoke AvatarUploadJob, and the duplicate request and its toMediaType import go away. I still need to check whether ExamComposeUtils keeps any callers. The dialog host there is being renamed to DialogHost, so LaunchDialogs has to follow. A test should check three things: a response that returns 2xx gets closed, a failing upload closes the response and rethrows the original error, and ResponseBody closes its reader on both paths.